The code that builds the scratch game URL in the attendance screen holds the chosen HTML page name, which depends on the user's country, in a variable called `ping`. That name is misleading, because the value is a page file name, not a ping. The variable should be renamed so its purpose is clear to readers. The generated URL and the behaviour must stay exactly as they are.

In `doInBackground`, the code reads the user's country code from `RewardsPrefs`. It starts with `cashants.html` and swaps in `cashantsid.html`, `cashantsin.html` or `cashantsth.html` for `id`, `in` and `th`. The `vn` branch is empty. It then logs the choice when `DebugLog.isLoggable()` is true and joins the value into the scratchpop URL along with the advertiser id, device uuid, uid, token and other parameters. The value is only ever a page file name, so `ping` describes it badly. I am renaming it to `page` in the declaration, each country branch, the debug log and the URL concatenation. The variable is local to this method, so nothing outside the method needs to change.

I am leaving the log label text "ping: " as it is. Only the variable it prints changes, and leaving the label keeps the log format familiar to anyone who filters on it. The empty `vn` branch also stays, since the goal is a rename with no change in behaviour. A test, or a quick check, should confirm that each country code, plus an unknown or null code, still produces the same page name in the URL as before.